The client detail screen only shows bare values. Nothing says what each row holds, such as which value is the phone number, and no back button is visible, so leaving the screen depends on the system back key. The screen should label each row, for example with 联系电话 beside the phone number, and show a working back button that closes it.

Today the client test opens 西湖药房 from the list and checks that the detail screen shows the address 文三路90号. It then leaves the screen by calling ClientDetailFragment's pop() directly. So it never shows that a user can leave the screen from the screen itself, and it never checks that rows carry labels. The need is a detail screen whose rows are labelled and whose back button actually appears, which probably means the layout or binding has to attach labels to the rows and set an icon on backView.

The test should pin both points down. It checks that the detail view shows the text 联系电话, and that binding.backView has a drawable rather than an empty image. Then, instead of calling pop(), it taps backView with performClick and waits until the fragment is gone. That way the click listener on the button is what closes the screen. This runs after the edit round-trip, where 孙三 shows and the 提交成功 toast appears, so the back button must still work after returning from the form. The fragment code itself still needs a look, to confirm backView is a public binding field that can be clicked. The test also needs assertNotNull added to its imports.